The weapon effect and hit code no longer compiles against the current physics, audio and 3D object APIs. It still calls free-standing local/global conversion helpers that take the body as an argument, and it assigns positions as properties. The Gauss power-shot effects component needs to use the current API so that the weapons module builds again, with no change in behaviour.

GaussPowerShotEffectsComponent turns the target's local lock point into world space with a top-level localToGlobal(targetBody, localLockPoint, globalLockPoint). It also sets sound positions by assigning sound3D.position and sound.position. The body and sound types now expose the conversion as a member, body.localToGlobal(local, out), and position is set through setPosition. Other weapon code is being moved to the same form: GaussWeapon, IsisWeaponEffects, SmokyModel, RailgunModel, and the sound code in Striker, Shaft and Thunder. The conversion has to stay the first step in the handler, because the muzzle effect and the later steps all read globalLockPoint. It must still use the target body's current pose.

I am making direct, one-for-one swaps rather than adding local wrapper functions. Wrappers would keep the old style alive and set this file apart from the rest of the weapons code. No edge cases change. setPosition probably copies the vector, as the old setter probably did, but I still need to check whether either one stored the reference. A test should check that the power-shot effects and the explosion sound land at the same world point as before.